After a scan mail is sent successfully from the keycode screen, the app records a generic "request sent" event, so analytics cannot attribute the success to the scan-mail flow. The success path should report a scan-mail-specific success event. The single-line input setup for the account and keycode fields should keep working unchanged.

In the scan-mail success handler, after `tracking.trackScanMailSendSucceeded()`, the code calls `tracking.trackRequestSent()`. That generic event says nothing about which flow produced it, so the scan-mail success is lumped in with other requests. I want a dedicated `trackScanMailSucceeded()` on the tracking object in its place. I still need to look at how it should relate to `trackScanMailSendSucceeded` and whether `trackRequestSent` has other callers. The tracking interface and its implementations have to get the new method in the same change. A test should check that a successful send fires the scan-mail events and no longer fires `trackRequestSent`.

While I'm in this file, I'm also changing how the account and keycode `EditText`s clear `TYPE_TEXT_FLAG_MULTI_LINE`. Right now the code assigns through the `rawInputType` property. I'm switching to explicit `setRawInputType(...)` calls, because Kotlin offers no property syntax for a setter that has no matching getter. The computed value is the same, so the keyboard should still show the action key, and the editor action listener is not touched.